Tapping a row in the international hotel place search list can crash the app if the tap lands while that item's change is still pending. Rows also inflate without their parent, so their layout parameters are lost. Taps on a row with no valid position should be ignored, and rows should lay out as their XML specifies.

The click handler in MyViewHolder reads getAdapterPosition() at click time. It indexes listItem with that value and hands it to selectItemSearchInternational.onSelectItem. The existing comment already notes that RecyclerView reports NO_POSITION (-1) for a holder whose change is pending. A tap in that window calls listItem.get(-1) and throws. The simplest fix is an early return when the position equals RecyclerView.NO_POSITION, placed before the lookup, so nothing reaches the callback. I'm keeping the two getAdapterPosition() calls instead of caching one value, since both run synchronously right after the check and return the same result.

Separately, onCreateViewHolder inflates row_search_items_place_new_ltr with a null root. Without a parent, the row's root layout_width, layout_height and margins are dropped. Passing parent with attachToRoot false keeps those attributes and leaves attachment to RecyclerView, as it requires. A test should tap a holder whose adapter position is NO_POSITION and confirm no exception and no callback.